The search view model no longer compiles against the updated repository and comparator APIs. The continent repository now loads continents through a different call, and the country sorting comparators used for popular destinations need their element type stated. The goal is for continent filtering and nearby/tourist-ranked country suggestions to build and behave as before, so search keeps working alongside the other reworked view models.

SearchViewModel currently calls continentRepo.getContinents() in filterContinents and then filters by a case-insensitive substring match on the name, where a null query keeps every continent. That accessor is probably gone now that the repository exposes load(), so I switch to that and leave the filter logic unchanged. In the popular-places code, countries are sorted with CountryDistanceComparator(latLng) when a current address exists, kept only if tourists exceed 2500000, and the first 20 taken. Otherwise they are sorted with TouristCountComparator() and the first 20 taken. Both comparators now appear to be generic, and with a nullable list receiver Kotlin probably cannot infer the type argument. So I pass Country explicitly and add its import rather than restructuring the call chain.

Behaviour should not change. A null countriesLiveData value still yields an empty list, and a null tourists count is still treated as zero. A test should check three things: a null query returns all continents, distance ordering applies the 2500000 threshold and the 20-item cap, and without a location the list is ordered by tourist count.